When the purpose code response arrives with a successful status but its body cannot be parsed, the parser's runtime exception escapes the success callback and the caller is never told. A malformed body should instead come back through the listener's error path, so callers can handle it like any other failure.

Right now the onSuccess callback inside PurposeCodeClient hands response.getStringResponse() straight to purposeCodeParser.parse and passes the result to listener.onSuccess. If the body is malformed or has an unexpected shape, parse probably throws a RuntimeException. That exception escapes the callback, so neither onSuccess nor onError reaches the listener. Depending on what calls this callback, the request either hangs from the listener's point of view or the app crashes.

I'll parse into a local List<PurposeCode> inside a try block. On a RuntimeException I call listener.onError(response) and return, and only after a successful parse do I call onSuccess. I'm keeping onSuccess outside the try on purpose. Otherwise an exception thrown by the listener's own success code would be turned into an onError call for that same request, and the listener would get both callbacks. Reusing onError with the raw Response means the listener interface doesn't need to change. That needs the PurposeCode and List imports. A test should check two things: an unparseable body triggers onError exactly once and never onSuccess, and a valid body still reaches onSuccess with the parsed list.